The adapter that should handle the drawer's child objects is wired to the wrong things. It is declared against the disclaimer model and hands the object body to the marketplace shelf adapter, through read/write calls rather than the fromJson/toJson pair. Drawer children therefore cannot be read into, or written from, the drawer fragment's children model. It should read and write DrawerFragment2.DrawerChildren, meaning the __typename plus the drawer child fragment, so drawer responses parse and round-trip.

Today DisclaimerFragmentAdapter implements ValueAdapter for DataDisclaimerFragment2.Disclaimer. In fromJson it reads only __typename by name, rewinds the reader, and passes the same object to MarketplaceShelfAdapter.read. It then builds a Disclaimer with a disclaimerFragment field. toJson writes __typename and then calls MarketplaceShelfAdapter.write so the fragment's fields sit inside the same object. The shape of the code is correct for a fragment spread. The model type and the delegate are the wrong ones, and the delegate is called through read/write where the surrounding adapters now use fromJson/toJson.

I am retargeting the generic type and both method signatures to DrawerFragment2.DrawerChildren. I am delegating to DrawerChildFragmentAdapter.fromJson and toJson, and filling drawerChildFragment. I am keeping the object name and responseNames as they are, because renaming the object would spread into every caller. The rewind-then-delegate pattern stays. So does the typename!! check, which still throws only after the fragment read if __typename is missing. Several sibling adapters need the same kind of correction: ContainerFragmentAdapter, ContentWrapperAdapter, CasinoGameDetailsAdapter and the drawer child adapter itself.

Two things still need a look. DrawerChildFragmentAdapter.toJson appears to write __typename itself. This adapter writes it too, so the output may carry the key twice. The other is whether the ValueWriter type here matches the writer parameter that DrawerChildFragmentAdapter.toJson expects. A test should parse a drawer child object into DrawerChildren and check both __typename and the fragment. It should also serialize the result back and check that the JSON matches, with no duplicated __typename.